The link-select list builder for the multi-link timetable screen, along with several other list builders (traffic areas, settings, POI results, my-folder), pushes its items through a custom adapter callback type. The screens are moving onto the Groupie adapter, so this builder has to accept that adapter and hand it the full item list it builds. Every screen should then share one list-adapter mechanism instead of a bespoke callback.

Right now LinkSelectListBuilder is a Lambda that holds a CustomerListAdapterCallback in its linksState field. It gets that callback and the MultiLinkTimetableLinkSelectFragment through its constructor, builds the checkbox items for the join filter, and calls submitItems with the result. It makes that call on the empty path as well, so the adapter always receives whatever list the current call built. The other builders (TrafficAreaListObserver, SettingItemsBuilder, ResultListBuilder, MyFolderTopFragment.buildItems) follow the same pattern and are being moved to GroupieAdapter together, so this builder must match them. Otherwise the fragment that constructs it would be passing one adapter type to one builder and a different type to the rest.

The change itself is small. I swap the field and constructor parameter type to GroupieAdapter and replace submitItems with update, which also takes the whole list. The constructor parameter name can stay as it is. The item types still need a look, to confirm CheckBoxItem and the other list items are Groupie items that update accepts. The fragment that creates this builder also has to pass a GroupieAdapter now. A test should check that each call, including the empty one, replaces the adapter contents with exactly the items it built.